The APK download service leaves things behind when a download does not finish normally. If the server reports no content length, the SD card is not mounted, or there is not enough space, the download notification stays on screen and the open network stream is never closed. If an IOException happens mid-download, both the network and file streams can stay open and the notification hangs at its last percentage. Cancelling from elsewhere may also not reliably stop the loop. Every way out of a download should clean up its streams and clear the notification.

The download method opens a URLConnection, grabs its input stream, and then makes several early checks. If getContentLength is zero or less it sends message 4 and returns. If external storage is not mounted, or StatFs reports less free space than the file size, it sends message 3 and returns. Only after that does it open a FileOutputStream and loop, reading 1024-byte chunks and sending message 1 with progress until end of stream or until cancelled is set. The stream closing sits in a plain try/catch after the loop, so it only runs when the loop finishes normally.

That layout causes two leaks. Every early return skips the close, so the connection's input stream stays open on those paths. Any IOException from read or write jumps straight out of the method, skipping the close of both streams. And in the handler, messages 3 and 4 have no case at all, so those failures never reach mNotificationManager.cancel(NOTIFY_ID). The notification posted for the download stays up with nothing driving it. The same happens when the worker thread catches an IOException: it prints the stack trace and calls stopSelf, but nothing tells the handler to clear the notification.

I want one cleanup path rather than a close call before each return. So I'll declare fos as null before a try block that covers everything from reading the content length through the cancel check after the loop, and close in a finally. The input stream always gets closed, and the output stream only if it was actually created. I'll keep the existing inner catch that logs close failures, so a failed close can't hide the real exception. The finally also runs when the is == null branch throws, so is.close() would hit a null reference there. That NullPointerException lands in the same catch and only gets logged, which is fine. The RuntimeException still propagates.

For the notification, the simplest fix is to let cases 3 and 4 fall through into case 0 in the handler. All three end with the notification gone, and I don't need a new message code. In the worker thread's IOException handler I'll call sendMsg(0, 0) before stopSelf, so a network or disk failure clears the notification just like a user cancel does. I'm not adding user-facing error text here. The goal is only that nothing stale stays on screen.

cancelled is written from outside the download thread, probably from a cancel action or service teardown, and read in the loop condition. As a plain boolean, the JIT or CPU caching could keep the loop from ever seeing the change. Marking it volatile is enough, since it's a single flag with no compound update, so a lock would be overkill.

I'll test each exit path and confirm that streams are closed and the notification is cancelled. That means a response with no content length, unmounted storage, insufficient space, an IOException partway through the read loop, and a cancel set from another thread, which should now stop the loop promptly and send message 0. A normal full download should still reach 100 and behave as before. It's worth confirming that a partially written file after a failure or cancel is acceptable, because nothing deletes it yet.